Before the user's IP details load from the datastore, the "trending artists in country" header on the home screen shows the literal word "null" in place of the country name. That looks broken to users. Until the country is known, the title should show a blank where the country goes, in both the loading and loaded states.

The composable collects `DataStorageManager.userIpDetails` with an initial value of null. So on the first frames `state.value?.country` is null, and passing null to `String.format` puts the text "null" into the `trending_artists_in_country` string. The same header is built in both the `Success` and `Loading` branches so the title stays in place when loading ends. That means both call sites have the bug. I'll fall back to an empty string with the elvis operator at each format call. That keeps both headers the same and matches the existing comment, which I'll reword to say an empty country rather than a null one.

Other fixes are possible. I could hide the header until the datastore emits, or give `collectAsState` a non-null default. Either would change the layout or need a dummy details object, so the local fallback is the smallest fix. A null `country` field inside a loaded object is also covered. A test should check that the header never contains "null" while the state is null, and that it shows the country once it arrives.